In the coin-recipient user list, when loading the next page fails, either through a server error message or a network failure, the page counter stays advanced. The next load-more attempt then skips a page, and after a network failure the load-more footer stays stuck. A failed load should leave paging where it was, so retrying fetches the same page again.

The list's request callback handles success and error. Before the request runs, the page counter has probably already been incremented for a load-more. When the server returns a failure message, the else branch calls listAdapter.loadMoreFail() and shows the toast, but page stays incremented. In onError, only the swipe-refresh spinner is stopped and a toast is shown. The counter isn't rolled back and the adapter is never told the load-more failed, so its footer probably stays in the loading state.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or pull-to-refresh can't push it below the first page. In onError I'll also call loadMoreFail(), but only when page > 1. A failed page-1 request is probably a refresh, and the spinner reset already covers it, so no load-more footer needs resetting there. I'm assuming page numbering starts at 1, which I should confirm where page is reset. A test should check that after a failed page-2 load, the retry requests page 2, and that a failed page-1 load leaves page at 1.